The hotel room info fragment broadcasts login state changes and saves user records using bare integers. It sends 3 for logout and 1 for login success on "userLoginOperationNotification", and it stores 0 as the user type. A reader cannot tell what these numbers mean without tracing every observer, and it is easy to send the wrong value when editing one site. The fragment should use the same named meanings for these values that the rest of the app uses. This keeps the logout, re-login and main-user paths readable and consistent, and it must not change behaviour.

Today this fragment sets "userLoginOperationNotificationData" to a literal 3 in two places. The first is a path outside reLoginHandler, which disconnects the WebSocketManager and then notifies observers. The second is the logout that comes before re-logging into the room's account. Inside the LoginHandler.Callback's loginSucceed it sets the same extra to 1. When it builds the UserDBInfo for the room user it calls setUserType(0). The comments near these calls describe "the value 3" and "the value 1", which only confirms that the meaning lives in people's heads.

I want to swap each literal for a named constant while keeping the integer it stands for. The login result codes are broadcast app-wide, so they belong with the application class, as ObveRioApplication.USER_LOGIN_RESULT_LOGOUT and USER_LOGIN_RESULT_LOGIN_SUCCEED. The user type is a property of the stored user, so it goes on UserDBInfo as USER_TYPE_MAIN_USER. I could define private constants inside the fragment, but that would spread the same meaning across every sender and observer. Shared constants let the receivers switch on the same names. The same kind of cleanup is happening elsewhere. SwipeRecyclerView resets moveMode to UNKNOWN_MODE instead of 0, and AddControllerTutorialFragment uses ENTER_TYPE_ADD_CONTROLLER.

The main risk is a value mismatch. USER_LOGIN_RESULT_LOGOUT must equal 3, USER_LOGIN_RESULT_LOGIN_SUCCEED must equal 1, and USER_TYPE_MAIN_USER must equal 0. If any of them differs, observers that still compare against raw numbers will quietly misbehave. Persisted user rows with type 0 will also need to keep matching. I still need to check where these constants are declared and confirm their values. I should also look for observers of "userLoginOperationNotification" that read the extra as a literal, because they should move to the names too. The fragment needs an import for ObveRioApplication, and I'll reword the comments so they name the outcome instead of the number.

A test should pin the constants to 1, 3 and 0. It should also check that the relogin flow still sends the logout value first and the login-succeeded value only from loginSucceed, so the existing observers see exactly the integers they did before.